When the phone-state permission is denied, the app asks for it again on every denial. If the user has ticked "don't ask again", this turns into an endless loop of requests. The app should stop re-requesting once the user has permanently refused.

Right now onRequestPermissionsResult looks only at the first grant result. If it is granted, it sets up the notifiers and calls Sdk init with the product code and key. Otherwise it calls ActivityCompat.requestPermissions again. That retry is meant to keep asking until the user grants. But after "never ask again" the system denies at once without showing anything, so the activity keeps re-requesting and getting denied. My fix is to re-request only when ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE returns true. After a permanent refusal that call returns false, so the loop ends and init simply does not happen. I considered counting attempts, but the system already tracks this state, so I will use it. I will also update the comment to match.

In the test, the answerPermissions helper needs an extra argument that sets the shadow package manager's rationale flag before it answers. The existing flow passes true and should behave as before. A new case starts a fresh activity and answers denied with the flag false. It then checks that the last permission request is the same object, meaning no new request was made, and that no URL was loaded.